Registration and password recovery have three related gaps. Numbers starting with 14 or 17 are rejected as invalid phone numbers, although they are real mobile prefixes. Registration never checks that the SMS code the user typed matches the code that was sent. On the forgot-password screen, leaving the code field empty is reported as a wrong code rather than a missing one. Valid users should be able to sign up and reset their passwords, and bad or empty codes should get the right message. The tests should cover each of these cases.

Both RegisteredActivity and ForgetPwdActivity validate phone numbers with isMobileNO, and its regex only allows the 13x, 15x and 18x prefixes. A 17x or 14x number fails that check and gets "请输入正确的电话号码". I'm widening both regexes to also accept 14[0-9] and 17[0-9]. "12800000002" still has to fail, and the refusal case for it stays as it is. The test's PHONE constant moves to a 17x number, which exercises the new prefix in every flow that uses it.

Registration's submit path checks the phone format and then goes straight to the loading dialog and the network call. It never compares edtTxt_registered_check_msg with dataMessage. I'm adding that comparison right after the phone check, and a mismatch shows "验证码错误". This changes registerUser: it used to fetch the code and ignore it, and now it has to type that code into the check field before clicking. In registrationRefusals, the condition for typing a wrong code has to key off the expected message rather than the first flag, so the "验证码错误" rows get a bad code whatever that flag is. I'm also adding a row where that flag is "0", so the new local check is covered separately from the existing row.

In ForgetPwdActivity, changPasswordC and changPasswordU test edtTxt_forget_pwd_check_msg == null. That is a view reference, probably never null once the layout is inflated, so an empty field falls through to "验证码输入错误". Checking whether the field's text is empty gives the intended "请输入验证码". The forgot-password test gets a leading case with an empty code that expects that message. While I'm in there, several JSONException catch blocks leave the loading dialog open. They should cancel it too, or the UI stays blocked after a bad response.

The tests should pin down that a 17x number registers successfully, that a wrong code is refused both with and without the first flag set, that 12x numbers are still rejected, and that an empty reset code gives "请输入验证码".